The v2 type 3 restaurant card hands its data to the embedded ResCardSnippet through setData(item, secondaryClickAction, defaultConfigData, forceUpdate), but ResCardSnippet only offers bind, so that call site does not compile. The horizontal subtitle row also calls a ViewUtils helper name that no longer matches. Both need to line up so the card builds and renders as before.

Today ResCardSnippet takes its data only through bind, with actionItemData and defaultValues as its parameter names. The v2 type 3 card uses setData and its own argument names. Renaming bind would break its existing callers, so I'll add a thin setData that forwards to bind: secondaryClickAction goes to actionItemData and defaultConfigData goes to defaultValues. defaultConfigData and forceUpdate keep defaults so shorter calls still work. bind already rebinds every part of the card, so forceUpdate has nothing to do. I'll keep it only to match the caller's signature and suppress the unused-parameter warning rather than invent partial-update logic.

Separately, the block that builds the horizontal subtitles calls addHorizontalSubtitleViews. I'll switch it to addHorizontalSubtitles and keep the same arguments, including the dimen_16 spacing. I still need to confirm that the ViewUtils signature matches those arguments in order. A test should check that setData with a secondary action gives the same bound state and click behaviour as the equivalent bind call.